The card-to-card payment tests check each screen (report, wait, confirm) on its own. Each one starts from an invoice the test builds by hand and a screen opened straight from a route. Nothing proves that tapping the card option on the bill really leads through reporting, waiting for approval and confirmation into the diet. A drift between the hand-made invoice and what the backend creates would also go unnoticed. I want the card flow covered as one journey the user actually takes, starting from the bill and ending with the diet term starting. The rejection case should likewise start from the real bill.

Right now the card flow in PaymentTest is spread over four tests. cardTransferGoesToTheCardReport taps btn_cart on the bill and checks the card screen and the POST to payment. The other three skip that step. They call answeredUntil("bill"), push a Diet.Invoice built by the cardInvoice helper into user.invoices with a chosen status, sign in, and open "reg/payment/card", "reg/payment/card/wait" or "reg/payment/card/confirm" directly. The rejection test does the same with a "reported" invoice. So the hops from card to wait to confirm are never driven by the app itself. The invoice those screens see is a copy of what POST /payment is supposed to create, not the one it actually creates.

That is the gap. If the invoice the payment endpoint makes ever differs from the hand-written one in owner, amount or status handling, these tests keep passing. The last step is also weak: besides the MainActivity screen and the next-step route, paymentSuccessGoesOnToTheDiet only checks that the invoice is marked seen. It never checks that the diet term actually begins. I'd rather have one test that taps the card button on a real bill, reports the transfer, sits on the wait screen, gets approved and confirms. It should then assert user.termStart is today. Every screen along the way must be reached by the previous one, using next() from DietSteps to pick up each started screen and checking its "header" extra. Once nothing builds an invoice by hand, cardInvoice and the stubserver.Diet import can go.

I thought about keeping the separate tests and just fixing the helper to match the backend. But the split tests exist only because seeding was easy, and they would still never exercise the transitions. One longer test costs a bit of failure locality, which the header assertions at each step mostly recover.

The merged test keeps the old checks in order. The bill route and payment_type_id of 1 are sent with POST /payment. The card screen shows the card number, the amount and the bank and company names. The form validation toasts still fire. After success_card, the latest-invoice body carries owner and card number, and the invoice is "reported" with payedAt of today. The wait screen shows the owner and "100001". A first btn_check does not move into the diet, and termStart is still null at that point. After resolveInvoice(1, accept = true), a second btn_check opens the confirm screen. Confirming starts MainActivity on "list/view", sends the confirm route to next-step, and sets termStart. The test stays inside inIran, as the card-report test was. The rejection test now taps btn_cart on a real bill and consumes the card screen with started(). It then rejects invoice 1 and opens the wait route, so invoice id 1 comes from the backend rather than the test.

One helper needs adjusting. In a continuous flow, the wait screen probably polls latest-invoice with GET right after the report is POSTed. So DietSteps.sent, which takes the last request to the path, could land on a bodyless GET and fail to parse. I'll make sent take the last request whose method is not GET. routeSent can stay as is, since the headers it reads are on every request.

What the tests should pin down: the card journey only reaches the diet after approval. termStart stays null until then and equals today afterwards. The reported invoice is the one created by the payment call. A rejection of that same invoice lands on the reject screen.